GO widgets have no way to open their theme chooser or widget detail screen over the GL home screen. Choosing "change theme" from a widget's popup menu should bring up that chooser. Other launcher components need a way to reach this edit layer through the launcher host interface.

The LauncherHost interface already gives components access to shared launcher parts such as getGoWidgets() and the popup menu container. It offers nothing for an Android-view layer that sits over the GL content and shows a GO widget's theme chooser or widget detail. The activity is about to inflate such a layer and add it as a content view. It will then show that layer when a widget's popup menu asks for theme selection. Components other than the activity, such as the widget detail or theme code, probably need the same instance. So I am adding a getter for it to the host interface rather than passing the view around or casting to the activity.

The interface now refers to the gowidget package's ScreenEditLayout, so it needs that import. Every implementer of LauncherHost must provide the getter. LauncherActivity does. Any test doubles probably need updating too, and that still needs a look. A test should confirm that getScreenEdit() returns the same layer the activity added. It should also confirm that action 106 on a GO widget makes that layer visible.